On the product details reviews and related tabs, rebuilding the list's "empty" placeholder leaves the previous placeholder behind in the layout, so copies can pile up. Separately, a review's star row shows five empty stars for scores from 0.5 up to 1.0, where the header shows a half star. Both tabs should keep exactly one placeholder, and review stars should match the header.

Every time the empty view is set up, the code makes a new emptyView, calls list.setEmptyView on it, and adds it to the list's parent. Whatever view the ListView held as its empty view before is never taken out of that parent. So if this setup runs more than once, stale views stay in the hierarchy. The related-products fragment has the same setup and the same problem. Before calling setEmptyView, I take list.getEmptyView(), and if it is non-null and its parent is a ViewGroup, I remove it from that parent. The null check covers the first run, when there is no old view, and the instanceof check covers a view that was never attached. I make the same change in both fragments.

For the per-review stars, the code sets star1 to full only when score >= 1.0, and the comment says the first star is never half. I add a half-full branch for scores of at least 0.5 and below 1.0. A test should check that 0.5 and 0.7 show a half first star, that 0.4 shows it empty, and that 1.0 shows it full.